Broadcast action strings such as "NEW_WHATSAPP" are typed as literals in several places: in the receivers that check them and in the fragments that register for them. If one copy is mistyped or renamed, messages silently stop refreshing. Each action should be defined once and shared everywhere it is used.

Right now MessageReceiver.onReceive compares intent.getAction() against the literal "NEW_WHATSAPP". FragmentSeeChat builds its IntentFilter from its own copy of the same literal. Comments on both sides warn that the two must match, which shows how fragile this is: nothing enforces it, and a mismatch just drops broadcasts with no error. The same pattern appears for "ACTION_QUIET_TIME_CHANGES" and the quiet-time alarm actions.

I'll have the receiver check against a shared constant, TalkingContactActionsBusiness.ACTION_NEW_WHATSAPP, and have FragmentSeeChat register with that same constant. The sender of this broadcast probably lives in the model code and should use the constant too, but I still need to look at that. The constant's value must stay "NEW_WHATSAPP" so behaviour is unchanged. A test should send a local broadcast using the constant and check that the listener's onNewMessage fires.